The multi-purpose holder class in app.main mixes jobs that no longer belong to it. It still acts as an HTML tree-visit collector, a drawable transcoder and an engine or job record, which nothing on the VIP screen needs. Its login launcher reports back through the old login prompt's dismiss and proceed calls rather than through the VIP callback. The VIP and user-state screens need this flow to report completion or rejection through the VIP callback, and to react when a user-state load ends or is cleared. Dialogs also need a close button that dismisses them.

Right now ActionHolder implements n_2, f0.a, UserStateRefresher and DownloadListener2. The kind field decides what the target, payload and callback slots hold. Kind 2 is built from an f1_2 tree builder, and its e method adds matching L3.k_2 elements to a B_2 list. Kind 6 holds a u_2 engine, a job and a y_2 resource callback. The b method transcodes a BitmapDrawable through a U.k_2 in payload, or hands GIFs to an f0.d_2 in callback. Kind 5 leaves every slot empty. The login launcher, launchLogin, casts callback to a LoginPrompt. It is reached through startLoginSdkPicturesOrUpdatePictures.

The VIP flow now needs a VipCallback, not a LoginPrompt. The user-state refresher interface also probably exposes refresh and onCleared instead of the old method. That means launchLogin has to change its cast and what it calls. I'm keeping its three branches exactly as they are. If AdInitializer's loaded flag is set, it starts the stored Intent with request code 9070, sends the refresh message and completes. If ActivityUtils.needsLogin is true, it starts LoginAty with 9070 and completes. Otherwise it completes and then rejects. That is onComplete followed by onRejected, the same order dismiss and proceed used to have. Both refresh and onCleared route to launchLogin, because either way the user-state load has ended and the login decision has to follow.

The tree collector, the transcoder and the kind 2 and kind 6 constructors are dead weight here. I could keep the n_2 and f0.a methods as no-ops, but that leaves the class tied to types it has no use for. Transcoding of that kind probably sits elsewhere now; QQLoginHelper declares ResourceTranscoder<Bitmap, BitmapDrawable>. So I'm dropping those interfaces, constructors and imports outright, and trimming the kind documentation to kinds 1, 5 and 7. The Bitmap, BitmapDrawable and Drawable imports stay for now and need a look to see whether anything still uses them. ActivityUtils and StringUtils now come from their new packages.

For the dialog close button I'm adding View.OnClickListener to the class and a constructor that takes a Dialog and an int. That fits the holder's existing pattern of one class serving many small callbacks. The kind only labels which screen's dialog it serves. This constructor does not go through the int constructor, so no CompositeDisposable or HashMap is allocated, and payload and callback stay null. onClick casts target to Dialog and dismisses it.

There are two edge cases. First, calling onClick on a holder built any other way throws a ClassCastException, or a NullPointerException for kind 5, whose target is null, which matches the class comment's warning about cross-kind calls. Second, a holder built for a dialog that already closed should still dismiss without trouble, since Dialog.dismiss tolerates that. Every caller that constructed the kind 2 or kind 6 forms, or that passed a LoginPrompt into the launcher, needs a look so it either moves to its new home or passes a VipCallback. The header comment must drop the tree-visit collector and drawable transcoder mentions and name the dialog close button.

Tests should pin down each launchLogin branch: which activity starts, that 9070 is the request code, that sendRefreshMessage runs only in the loaded branch, and that onComplete precedes onRejected in the last branch. They should also check that refresh and onCleared both reach the same decision, and that onClick dismisses exactly the dialog given at construction.